Tinting a drawable with the app theme is done through several differently named DrawableUtils helpers, such as tint, applyThemeTint and adaptDrawable, depending on the screen. Callers should use one consistent name for this operation so the helper API stays easy to read and maintain.

Right now ExchangeStockAdapter tints its plus and minus icons, icon_order_num_add and icon_order_num_remove, by calling DrawableUtils.tint with the context and the drawable. Other places do the same job under other names. OrderBuyCarListAdapter, DeliverChooseGoodsAdapter and DeliverChooseGoodsActivity call applyThemeTint, and MoveGoodsBottomDialog calls adaptDrawable. I'm settling on tintDrawable as the one name. It says what the helper does, and it reads naturally next to getAlphaColor, which is replacing adjustAlpha in the same effort.

This adapter's part is small. Both constructor calls switch to tintDrawable and keep the same arguments. ExchangeShopListAdapter needs the same edit. Every other caller of the old names also has to move, or the build breaks wherever an old name is removed from DrawableUtils. I still need to check whether anything outside these files uses tint, applyThemeTint or adaptDrawable. A test, or at least a quick visual check, should confirm the icons still come out with the theme tint exactly as before, since only the method name changes.